Whenever the attendance list request comes back with an error status, the response has no body. The callback then throws a NullPointerException before the progress indicator is ever dismissed. The spinner should always be hidden, and an empty response should simply stop there without crashing.

At the moment AttendanceListCallback.onResponse reads response.body() and then calls Intrinsics.checkNotNull on it before it touches the view. An error status gives a null body, so that check throws. The exception means presenter.view never gets hideProgress, so the screen is left with a spinner it cannot dismiss. I want to keep the order that matters to the user: first hide progress if the view is not null, and only then bail out when the body is null. The rest of the handling, which goes through presenter.view again, stays as it is. After this the Intrinsics import is unused and can go.

InviteCallback has the same shape and needs the same fix. Its early return on a null body currently comes before hideProgress, so I'm moving that check below it too. A test should cover two cases. The first is a null-body response: hideProgress is called, nothing else on the view is, and nothing throws. The second is a null view with a null body, which also must not throw.